Several view models expose LiveData under names that don't match what the data holds. LiveStatsViewModel's `heartRate` actually carries the formatted heart-rate zone, not a heart-rate number. Readers and observers get misled, and a comment was needed to explain it. The names should say what the data really is.

In LiveStatsViewModel, onHeartRate posts Formatter.formatHeartRateZone(heartRate.heartRateZone) into heartRateData, and that is exposed as `heartRate`. The actual number shown to the user comes from `localHeartRate`. So next to it, `heartRate` reads like the bpm value when it is really a zone string. StatsFragment needs a comment to explain the split, and it feeds that string into a zone-drawable mapping. PaceStatsViewModel has the same pair. HeartRateTextViewModel calls it `heartRateCurrentLive`. I'll rename the backing field and the public property to heartRateZoneData and heartRateZone. Nothing about the values or when they are posted changes. I'm not adding a second, correctly named alias, because that would keep the confusing name alive.

Because `heartRate` is public, every observer has to move with it. StatsFragment and StatsTwoFragment both observe it, and the comment in StatsFragment becomes unnecessary. I'll also fix the other misnamed fields in the same pass:
- `workoutComplete` is posted on a null workout, so it becomes `workoutMissing`.
- `connected` and `sensorActive` are posted on save and discard, so they become `saved`.
- `connectedLive` in WearSessionViewModel becomes `activityTypePickedLive`.

Their observers elsewhere probably still need checking. Tests should pin down that heartRateZone gets the formatted zone string and that the renamed booleans post the same values as before.